The RouteCalculationTask constructor and its run method use names that say nothing, like i, j, k, l, flag, place1, place2, card1 and routeoptions. A reader has to trace each one back to its field to learn what it means, and the doc comment speaks of "i, j and k" instead of the options it describes. I want the parameters and locals to carry meaningful names that match the fields they feed, with the comments updated to match. This is part of tidying the search controller's helper tasks so they are easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes searchcontrollerimpl, place1, place2, i, j, k, flag and l and assigns each one to a field named controller, place, destPlace, routeType, transportMode, avoidFeatures, useCached and flags. In run, the destination card is held in card1, which needs a comment to explain it is the destination, and the options object is routeoptions. Nothing is broken. The problem is readability: the javadoc's "-1 means leave that route option as it is" only makes sense once you map i, j and k to the route type, transport mode and avoid-features fields.

I'll name each constructor parameter after its field and assign with this.field = field. That is the usual Java idiom, and it is what the sibling tasks (ShowPlaceTask, CategoryCardTask, SearchByPlaceTask, GeocodeLocationsTask and others) are moving to, so this class stays consistent with them. An underscore or "a" prefix would avoid the this. qualifier but would read worse and break that consistency.

In run I'll rename card1 to destination and routeoptions to routeOptions, and shorten the comment to say only that the destination is passed first, since the name now carries the rest. I'll leave card and the local Boolean flag as they are. The calls to calculateRouteWithFlags and calculateRoute keep their argument order, with destination first and then card. The -1 checks, the check of flags against controller.tabIndex, and setting useDefaultRouteOptions after calculateRoute all stay unchanged.

The one real risk is shadowing. If any assignment drops this., the class would not compile, because the bare name would assign the parameter to itself and leave a final field unassigned. A test should build the task with distinct values and check that every final field holds what was passed. It should also check that run still passes the destination card first and only applies options that are not -1.